The in-game mail screen has no way to pick a recipient from the phone's contacts. Players have to type each address by hand, even when the person is already in their address book. What's wanted is an address-book picker for the mail composer. It should list contacts with their display names and mail addresses, and tapping an entry should fill in that address. Contacts with no mail address should not add usable entries. The picker needs to read the device's contact data so that the list matches what the phone already holds.

Today MailCompose only builds and fires a mail Intent, and it can't look anything up on the device. The address-book dialog on the UI side is taking shape. It builds a title view and a list view and sends a tapped row's address to native code. That dialog needs data: which contacts exist, what they're called, and which mail addresses each one has. Android keeps these in separate places. Contact ids and display names come from ContactsContract.Contacts. Addresses come from the Email data kind, which is keyed by CONTACT_ID and can have several rows per contact.

I'll add three small static queries on MailCompose, reached through the existing static instance and its context. getContactIds keeps the provider's order. getContactNames maps id to name. getContactAddresses maps id to a list of addresses. A contact with no mail gets no entry in that map, so the caller can skip it just by finding no list. I could write one joined query that hands the dialog ready-made rows. Keeping the three lookups raw and separate leaves the filtering and row layout to the UI code that builds the adapter, and each query stays simple. Every cursor may be null if the provider is unavailable, so each method checks for that, closes the cursor when done, and returns an empty collection rather than failing. One thing: these methods dereference instance, so they must only be called after MailCompose has been set up. That still needs a check at the call sites, and so does the READ_CONTACTS permission in the manifest.

A test should check a few things. A contact with two addresses yields both, in order, under one id. A contact with none is missing from the address map but still present in ids and names. A null cursor gives empty results.